The funds card tints its fill and border by calling an opaque helper, kd._O, so a reader cannot tell that it is applying an alpha to the accent colour. The card should read clearly through the project's named colour type, with identical visual output.

Right now the card in FundsContent takes PaymentScreenKt.INFO_BLUE as its accent and derives two values from it. The fill uses factor 0.08 and the border uses 0.2, and both go through kd._O(factor, accent). The comment above them already says what they are for, but the call name says nothing. The same type is being renamed to Color across the codebase. In other files, kd._l becomes Color.equalsColor, kd._I becomes Color.White, and the gradient arrays are built as Color[]. I want this file to match, so I will call Color.copyWithAlpha with the same argument order and the same factors.

This is purely a rename. Argument order, the 0.08f and 0.2f values, the BorderElement width of 1 and the Surface arguments all stay as they are. I still need to check that nothing else in this file refers to kd and that any import of kd is removed. A screenshot or colour-value test should confirm that the fill and border longs are unchanged.